The test hideSoftNavIsDisabledWithoutSystemUiFlags forces SoftButtons.supportsSoftButtons to false. Afterwards it always sets the flag to true, not back to what it was before. This leaks state into other tests and makes results depend on the order tests run in. Restore the prior value instead.

Right now the test sets the static SoftButtons.supportsSoftButtons to false. It opens Preferences and checks that pref_hide_soft_nav stays false and that no dialog appears. Then the finally block hard-codes the flag back to true. That assumes the flag was true beforehand, which may not hold. The value probably depends on the environment or on how some other test set it. If it started as false, every later test in the same JVM now sees soft buttons as supported when they are not. Failures like that are order-dependent and hard to trace.

The fix is to capture the current value in a local before overriding it and write that local back in finally. I could instead reset the flag in an @After method across the class. But only this test touches the flag here, so a save-and-restore kept inside the test is the smallest fix that is clearly correct. The assertions themselves stay the same.